The API status codes "200" and "201" are written as bare string literals in every interactor that checks a server reply, including the order-details one. The codes should come from one shared definition, so the meaning is clear and a change happens in one place.

In the order-details interactor, onResponse trims the status string and compares it with the literal "200". Only that value leads to parsing the response and feed arrays; anything else goes to somethingWentWrong. The same "200" literal, along with "201" for the inner response, is repeated across sign-in, profile, shopping, cart, order history, and the password screens. A typo or a protocol change would have to be fixed in each copy.

I will compare against a shared constant in com.syrenor.mmtradmart.Util.Constant, named OK, and import it here. I prefer a shared constant to a per-class field or an enum because every check is a String equals, and a String constant keeps that exact comparison. OK must hold exactly "200" so behaviour stays the same: " 200 " still passes after trimming, and "201" still fails. This file only checks the status, so it needs OK but not CONTENT_AVAILABLE. A test should confirm that both trimmed and untrimmed "200" parse, and that other statuses still go to somethingWentWrong.